The first-launch intro flag is keyed by the bare string "APP_FIRST", typed separately in IntroActivity and in WelcomeActivity. A typo in either place would silently break the intro handshake. Both screens should read the flag from one shared definition so they cannot drift apart.

Right now IntroActivity's finishIntro writes BooleanCache.put("APP_FIRST", false), then sets RESULT_OK and finishes. WelcomeActivity's nextActivity checks BooleanCache.isDefTrue("APP_FIRST") to decide whether to launch the intro. The two sides only agree because the literal happens to be spelled the same in both files. If someone renames or mistypes one of them, the flag is never cleared. nextActivity runs again after the intro returns OK, so the intro would keep reopening, and nothing fails at compile time.

I'll route both call sites through a Key.APP_FIRST constant in the client entity package and import it in each activity. The stored value must stay exactly "APP_FIRST". Otherwise existing installs would lose their saved flag and see the intro again. Other BooleanCache keys elsewhere probably deserve the same treatment and still need a look. A test should confirm that after finishIntro, isDefTrue on the same key returns false.